When registration fails on the server side (for example, with an empty password after a correct code), the register screen shows nothing. The user gets no message and cannot tell what happened. A failed registration should show a "注册失败" toast and keep the user on the screen.

In RegisterPresenter, the error() callback of the registration request is guarded by `if (false)`, so mView.onError() is never called. Any server-side registration failure is silently dropped. A null check on mView is the natural guard, because the view may already be detached when the callback arrives, and it matches how the rest of the presenter probably treats mView. I'll assume onError in the activity shows "注册失败". That still needs a check in RegisterActivity, since the test relies on that exact text.

For coverage, I'm extending the existing register test instead of writing a new one, because it already reaches the point where the code has been refused. After "验证码错误", it types the correct code back in, clears edt_register_pwd and taps register again. It then waits for "注册失败" and asserts the activity isn't finishing. The name changes to reflect the third case. This pins down both that the error reaches the view and that a failure does not close the screen.